When no cached Baidu native ad is available, the caller sometimes waits the full entry timeout even though the background refill has already finished. An interrupt during that wait is also swallowed, so the caller's thread loses its interrupt status. Callers should get an ad as soon as the refill delivers one, and interrupts should stay visible.

Today, when the pool holds fewer ads than `mConfig.minCache`, a refill starts on a background thread. Only later, inside the `bean == null` branch, is a fresh `loadLatch` created and awaited for `entryTimeout` milliseconds. That ordering is a race. If the refill finishes before the new latch exists, its countdown probably hits the previous latch, or finds none. The new latch then never reaches zero, and the wait runs to the timeout before the second lookup finds the ad that is already queued.

I will create the latch when `bean` is null, before the refill is started, and await that same latch afterwards. The CSJ model has the same race, and I fix it the same way there, by creating the latch before the load task is executed. I still need to check that the load callback tolerates the latch being null or stale when `bean` is non-null and a refill runs anyway. In the catch for `InterruptedException`, I will restore the interrupt flag, and do the same in the other loaders.

Tests should pin down two things. A refill that completes immediately must end the wait well before `entryTimeout`. An interrupted caller must come back with `Thread.currentThread().isInterrupted()` still true.